SubjectTagAdapter refers to an R2 class for its view ids, and the module is moving away from R2, probably because it is no longer generated. Until the adapter uses the regular R ids, like the other adapters and dialogs, it stands in the way of building the module.

Right now SubjectTagAdapter imports both com.telvedex.mindlib.R and com.telvedex.mindlib.R2. Its ViewHolder binds nameView via @BindView(R2.id.tv_item_subject_tag_title). The same switch to R is being made in ArticleScoreAdapter and RNQrCodeShareDialogFragment. So the simplest consistent fix is to point the binding at R.id.tv_item_subject_tag_title and swap the R2 import for R. Adding a separate R2 shim would only keep a second id class alive.

The new import duplicates the existing R import. Java ignores a repeated single-type import of the same type, so it compiles, but it is redundant and I may tidy it. One thing still needs a look: @BindView needs a compile-time constant. That only works if the R.id fields in this module are final. A build that compiles and runs this adapter should show the tag title binding still resolves to the right TextView.